The hand-written binding classes, CustomerListItemBinding2 among them, do not compile against the current androidx.databinding ViewDataBinding. They call the base constructor with the wrong argument order and leave an abstract variable-setting method unimplemented. They should build cleanly while keeping the same local-field counts.

Each binding's constructor calls super with the local-field count first, then the root view, then the binding component. The ViewDataBinding we compile against takes the component first, then the root, then the count. In CustomerListItemBinding2 the count is 1, which matches the one included binding, selectedItem, watched as local field 0. Every other binding passes 0. I'll keep those counts exactly as they are and only reorder the arguments to (_bindingComponent, _root, count). Because the first and last parameters are Object and int, the compiler rejects a swapped order, so a swap cannot slip through unnoticed.

These classes are abstract, but they still seem to be the place the setVariable requirement has to be met. Each one will override setVariable to return false, since none of them declares variables. I'll apply the same edit to every sibling binding, and some of those bindings are probably not in view right now, so I need to sweep for them. A test should inflate list_item_customer and check that the included selectedItem binding still gets observed.